The home screen's poster cards still read the poster's title and subtitle through the old property names and convert dp sizes with integer values, so the adapter is out of step with the poster model and the grid adapter. The home cards should show the same title and subtitle text as the grid.

HomeAdapter sizes each card from dp values through a local Int.dp() helper that passes the Int straight to ViewUtils.dpToPx. It then sets the title from poster.displayTitle and the subtitle from poster.displaySubtitle, hiding the subtitle when it is blank. PosterGridAdapter already calls dpToPx with a float (172f), which suggests the helper now expects a Float. The poster's text properties are probably now primaryTitle and subtitle. I keep the Int.dp() helper so the 150/124 dp call sites stay readable, and convert with this.toFloat() inside it rather than rewriting every size as a float literal.

For the text, I switch to poster.primaryTitle and poster.subtitle, matching the grid adapter. The blank-subtitle visibility check should use the same subtitle property, so the value it tests is the one it shows. I still need to check other users of the old names. A test should confirm that a card shows primaryTitle and subtitle, and that a blank subtitle is hidden.